The player sync coroutine still depends on the Compose runtime's MutableState and MutableIntState, and on the full player controller, while the surrounding code now works with the project's own state holders, as other new classes in this package already do. It should build against those holders and need only something that can seek. Its behaviour must not change: seek once to the target when a newer index arrives and the player is ready, paused, playing or ended.

Right now PlayerSyncCoroutine imports androidx.compose.runtime.MutableIntState and MutableState. It types playerState as MutableState<PlayerUiState> and controller as PlayerController. In the kind 1 path, it checks enabled, then whether index is greater than syncedIndex.intValue, and then whether playerState.value.playbackState is one of Ready, Paused, Playing or Ended. Only then does it record the index and seek. I drop both Compose imports so that MutableState and MutableIntState resolve to the same-package types, which other code here already uses unqualified. The controller becomes SeekController, since this class only needs to seek.

The package's MutableState has no type parameter, so value is untyped. At the one place it is read, I cast it to PlayerUiState before taking playbackState. If a caller ever stores something else there, that cast throws. Callers must therefore keep holding a PlayerUiState in it. I still need to check each construction site: they have to pass the local state types and something that satisfies SeekController. The constructor for the other kind, the one that uses database and block, probably needs no change, but I will confirm that. A test should show three things. There is exactly one seek when the index first rises above syncedIndex while the state is playable. There is no seek for an equal or older index. There is no seek in any state outside the four listed.